The advert callback classes (splash, banner, native, plus the retry and error-upload helpers) still carry generic parameter names like paramInt, paramString1, paramString2 and a misleading `index` on the event callback. That makes the logging and forwarding code hard to read and review. Rename the parameters to say what they carry, without changing behaviour, log text or what gets forwarded.

In SplashAdvertCallback the constructor takes paramSplashShowRunnable. onChannelError takes paramInt, paramString1 and paramString2, and it logs and forwards them to parent.callback in that order. onChannelEvent takes `index`, but the value is an event code, not a position. The log line itself says "event = ". So I'll rename them to parent, code, message, advertCode and event. I'm reading the roles off the log message, which prints "[advertCode]", the failure reason and "errorCode =". The argument order to parent.callback.onChannelError stays code, message, advertCode. The Chinese log text stays unchanged.

The same pattern appears in BannerChannelCallback, NativeAdvertCallback, NativeChannelCallback, SplashChannelCallback, DelayedSwitchRunnable and ErrorUploadCallback, so I'll do them together. While I'm there I'll drop the redundant (String) casts on list gets and response.get(), which probably only compile cleanly if those are generic-typed. I'll also write channelIndex++ in place of the 1 + form. Several constructors shadow fields, so every assignment must stay `this.x = x`. This is a pure rename, so there's no new test.